The donation screen cannot be built or run as it stands. The card-charging code calls into the payment library and our own helpers through types and methods with short, unclear names (`c.a.a.i.b_2`, `a()`, `g()`, `j()`) that don't match the library's public API. The methods meant to be the fragment's creation and pause callbacks (`c(Bundle)`, `R()`) are not the framework's lifecycle callbacks. When the payment SDK is not configured, submitting a donation should show a failure message instead of crashing. Donors need to be able to enter a card and complete a charge, or get a clear reason why not.

The fragment builds a card object from the entered number and checks it with `j()`, then sets the CVV and expiry on it, checking each with `h()` and `i()`. It wraps the card in a request object. That object gets a fixed email, the selected currency, the amount times 100, a subaccount code and a subaccount bearer. It is then submitted with a callback that has three overloaded methods, `b(...)`, `a(...)` and `a(Throwable, ...)`. None of these names say what they are. The same goes for the progress helper calls `setStatus`, `show` and `hide`, `AppUtils.showError`, and the `CardUtils` methods `formatCardNumber` and `getCardType`. They probably don't line up with what `AppUtils` and `CardUtils` actually expose now, and I need to check each one against those classes. The overrides `R()` and `c(Bundle)` also can't be `Fragment` lifecycle methods, so they are either compile errors or never called.

I'll write everything against the Paystack SDK's real API rather than add thin wrapper classes that keep the short names. A wrapper would just be a second layer to keep in sync. The library's own names (`Card.Builder`, `Charge`, `Transaction`, `Paystack.TransactionCallback`, `PaystackSdk.chargeCard`) document the flow. The mapping follows from the shape of each call. The card's number/CVC/expiry validators become `validNumber()`, `validCVC()` and `validExpiryDate()`, and the pre-charge check is `isValid()`. The charge setters become `setCard`, `setEmail`, `setCurrency`, `setAmount`, `setSubaccount` and `setBearer(Charge.Bearer.subaccount)`. The callbacks become `onSuccess`, `beforeValidate` and `onError`, and the special-cased error type is `ExpiredAccessCodeException`. The lifecycle overrides become `onCreate` and `onPause`, which only call super, as before.

The behaviour should stay as it is. The amount is still typed in whole units and multiplied by 100. The email and subaccount code stay the same. `transactionResponse` is still cleared on each submit, so the failure text can still tell apart a transaction that reached `beforeValidate` from one that did not. An expired access code still rebuilds the charge and resubmits without hiding the progress display. The card-number watcher keeps its caret logic, with 17 formatted characters for AMEX and 19 otherwise. It just calls `formatNumber(s, " ")` and `detectCardType` instead.

One thing does change on purpose. Without a valid public key, `PaystackSdk.chargeCard` throws synchronously instead of reporting through `onError`. Today that exception would escape the click handler and crash the screen. I'll catch `RuntimeException` around the call, hide the progress display and show "Donation Failed: " with the exception message. That is the same wording the callback uses when no transaction was stored. I'm keeping the catch narrow to that one call so errors from building the charge, such as a parse failure on the amount, are not hidden by it.

For the progress helper I'm assuming `showMessage`, `showProgress` and `hideProgress` on `AppUtils`, and `showSnackbar` in place of `showError`. Other fragments are moving to the same calls, along with Volley's `Response.Listener`/`ErrorListener` and standard `Fragment` methods like `getActivity()` and `setArguments`. I still need to confirm that those helper methods exist with those signatures, and that `CardUtils` really has `formatNumber(String, String)` and `detectCardType`.

A test should pin down four things. First, an entered amount of "500" produces a charge of 50000 in the selected currency, with the subaccount bearer set. Second, an invalid number or CVV sets the field error and never calls the SDK. Third, an `ExpiredAccessCodeException` from `onError` leads to exactly one resubmission. Fourth, a `RuntimeException` thrown by `chargeCard` ends with the progress display hidden and the "Donation Failed" message shown, not a crash. A lifecycle test should check that `onCreate` and `onPause` are actually called on the fragment.